The product screen builds its network requests with classes whose names (`g_2`, `l_2`, `f_2`) say nothing about what they do. It passes the HTTP method as a bare 0 or 1, explained only by a comment. It sets retry behaviour sometimes through a method call and sometimes by assigning a one-letter field. This makes the content, details, rating and bookmark calls hard to read and review.

The same calls should be written with the networking library's standard request types, named method constants and a single way of setting retries. What the screen sends, and when it retries, must stay exactly as it is.

Today `onCreate` queues up to four requests. The content request is a `g_2` built with method 0, and its retry policy is set by writing `new f_2(25000, 2, 1.0F)` into the field `D`. The details request is a `ProductContentRequest2` with method 1, given `f_2(9000, 2, 1.0F)` through `setRetryPolicy`. The rating request is already a `JsonArrayRequest` with method 0 but still uses `f_2`. When a mobile number is stored under `USER_LOGIN`, a bookmark-status `l_2` GET is queued too. Its listener wires the FAB to a `ProductContentRequest` POST, which again sets `D` directly. Three styles sit side by side, and a comment is the only thing telling a reader that 0 means GET and 1 means POST.

The need is readability and consistency, not a behaviour fix. The shapes of the existing code tell me what each unclear type probably is. `g_2` hands its listener a JSON array, like the rating request's `JsonArrayRequest`. `l_2` hands back a String that is compared with "ContentIsBookmark". `f_2` takes a timeout, a retry count and a backoff multiplier, the same arguments as Volley's `DefaultRetryPolicy`. So I mean to use `JsonArrayRequest`, `StringRequest` and `DefaultRetryPolicy` from Volley, with `Request.Method.GET` and `Request.Method.POST` in place of the literals, and `setRetryPolicy` everywhere instead of poking `D`. Before relying on that, I still need to confirm that `f_2`, `g_2` and `l_2` really add nothing beyond the standard classes. If any of them overrides parsing, headers or cache behaviour, the swap would change what the screen does.

I considered leaving the unclear types in place and only renaming variables or adding comments. That keeps the mixed retry styles and the dependency on names nobody can read. A small helper that builds and queues a request with a given timeout would also tidy things up. But it would hide the per-request timeouts: 25000 for content, rating and bookmark, and 9000 for details. I'd rather keep each request's settings visible at the call site, matching the sibling activities.

Some details need care. The `Request.Method` constants must equal the old literals, 0 for GET and 1 for POST, or the custom `ProductContentRequest` and `ProductContentRequest2` constructors would send the wrong verb. `ProductContentRequest` was configured through `D`, so I need to check that it inherits a public `setRetryPolicy`. `ProductContentRequest2` already calls `setRetryPolicy` on its details request, so it does. The timeout, retry count and backoff values stay as they are. The URLs and their query strings, including the `api_key` placeholder, stay as they are. The login check around the bookmark request is unchanged, as is the FAB toggle between `contentUnlikeUrl` and `contentLikeUrl`.

The same pattern lives in the video, link and download screens, which build identical content, rating and bookmark requests. They should move in step so the four activities read alike. Once they are all converted, the `f2` and `g2` imports go away. Whether the `f_2`, `g_2` and `l_2` classes can then be deleted depends on other callers, which still needs a look.

A test should pin down, for each queued request, the HTTP method, the full URL, and the retry policy's initial timeout, maximum retries and backoff multiplier. That means 25000 ms for the content, rating, bookmark-status and like/unlike requests, and 9000 ms for details. It should also check that the bookmark-status request is queued only when a mobile number is saved, and that a "ContentIsBookmark" response selects the filled favourite icon and sends an unlike POST on tap.